The base presenter view's bind and unbind hooks are moving to extension-style signatures on the binding type, and bind now takes a non-null item. InlineBannerButtonView no longer matches those overrides and has to follow, so the project compiles again while the banner button behaves as it does today.

Today InlineBannerButtonView overrides bind(binding, item: Any?) and unbind(binding) from BasePresenterView, taking the binding as an ordinary parameter. The base class is switching these hooks to extensions on the binding type, with bind receiving a non-null Any, so the old overrides no longer override anything. I'll change the signatures to ViewInlinePageBinding.bind(item: Any) and ViewInlinePageBinding.unbind(). I won't rewrite the bodies to use the receiver implicitly. Instead I'll add a local val binding = this at the top of each, so the existing references to binding, such as the icon setup on inlinePageButton, stay exactly as they are. That keeps the change small and easy to review.

The item as ContentInlineBannerItem cast no longer has to cover a nullable input. Other subclasses of BasePresenterView probably need the same treatment. A test should check that binding a ContentInlineBannerItem still configures the button's icon, and that unbind is still a no-op.